The order screen fragment no longer fits the current order-screen contract, the shared toolbar, or the list adapters around it. It still uses the old view method names, the old toolbar component and its parameters, a separate additional-products model, and a getter-style layout id, so it is out of step with the other screens that were already moved over, such as the courier position and rating screens. Bring it in line with them without changing what the user sees. Also add a way for the screen to open the phone dialer for a contact number, so users can call from the order screen.

Today OrderFragmentRemake implements an OrderView from the `orderview` package. It overrides showOrder, showOrderStatuses, showPrices, setLoading, hideContent, showProducts, showAdditionalProducts, showCancelDialog, showUserBrivoNo, showTips, showPushDialog and showUpdateDialog. It draws its toolbar with GoulashToolbar2 using isBackButtonVisible and exitFunction, exposes its layout through getLayoutResId(), and fills the gift and additional adapters with setItems. The presenter now talks to a different contract: the OrderView interface in the `view` package. That interface extends app.order2.OrderView and names the same actions renderOrder, renderStatuses, updateAmountInfo, showLoading, cancelOrder, renderGifts, renderAdditionalProduct, showCancelDialogFinishMessage, showBrivoNoImage, navigateToTips, showPushNotificationEnabled and showUpdateAppDialog. Until the fragment implements that interface, it cannot be bound to the presenter.

The fix is a rename pass on the overrides, not a change in behaviour. Each body stays as it is apart from the adapter calls. renderStatuses still calls setupWithOrder, updateAmountInfo still formats finalPrice and productsPrice, and showLoading still toggles the shimmer. The name cancelOrder is unclear for a method that only hides the bonus and content views, but it is what the contract declares, so I implement it under that name and keep the body. I could keep thin methods under the old names that forward to the new ones, but nothing else would call them, so I just rename.

Several methods in the new interface have default bodies that forward to app.order2.OrderView: showCafeOnMap, showLostPopUp, showMap, exit, showError and showThrowError. The fragment therefore has to satisfy the base methods they call, and the existing finishOrder, which calls router.exit(), is probably one of them. showDeliveryType now takes a nullable String, probably because the base interface declares it that way, so the empty override must take String?. showBrivoNoImage keeps my parameter name isShow while the interface uses hasImage. That only triggers a named-argument warning, which is fine, though aligning the names would be tidier. The additional products now arrive as List<DeliveryMode> from app.checkout3 instead of common.AdditionalProduct, so that import changes. I still need to check that AdditionalProductsAdapter is typed for DeliveryMode.

Both adapters now use submitList instead of setItems. That only works if they are ListAdapter-based with a DiffUtil callback, which is probably handled alongside this work, and I should confirm it. The toolbar moves to the shared Toolbar with forceStart = true and onStartClick = ExitFunction(router), the same shape CourierPositionFragment uses. getLayoutResId() becomes the layoutResId property override, because the CourierMapView base now declares it that way. OrderStatusType moves to app.order, and newInstance2 is renamed newInstance, so every caller needs updating.

For the new dialer action, I accept a nullable phone and return early when it is null or blank, so an empty contact never launches an empty `tel:` intent. Otherwise I start ACTION_DIAL with a `tel:` Uri. ACTION_DIAL needs no call permission, because the user still confirms in the dialer. One thing I have not settled is a device with no dialer app, where startActivity could throw. I should decide whether to guard that case.

Tests should check that the presenter's calls land on the renamed methods under the declared strategies. renderAdditionalProduct and navigateToTips are one-shot, so they must not replay on reattach, while renderOrder and renderStatuses are add-to-end-single, so they must replay. An empty additional list should hide additionalRecyclerView. showDeliveryType(null) must not crash. The dialer action should do nothing for null or blank input and should fire a dial intent with the right Uri for a real number. newInstance should still write the order id and the new-order flag into the arguments.